The TS-only extractors factory in the favorites edit fragment is built against an unclearly named interface, e.l.a.b.b1.h_2, and its method a(). It should implement ExoPlayer's public extractors-factory contract directly. That keeps sources built by createVideoSource parsing only MPEG-TS, and the code stays readable and consistent with UdpPlayer.

Right now the fragment's nested ExtractorsFactory object implements h_2 and overrides a(). That override returns a single TsExtractor built with mode 1, a TimestampAdjuster(0) and a DefaultTsPayloadReaderFactory. It is hard to tell that h_2 is the extractors-factory contract, and UdpPlayer is switching to com.google.android.exoplayer2.extractor.ExtractorsFactory and createExtractors() at the same time. So I make the fragment implement the same ExoPlayer interface and override createExtractors(). I keep the extractor construction exactly as it is and drop the h_2 import.

The nested object is itself called ExtractorsFactory. A plain import of the interface would clash with that name, so I use the fully qualified name in the supertype instead of renaming the object. Renaming would probably touch its call sites. The media-source builder that receives this object probably expects the ExoPlayer type, and that still needs a look. Remaining uses of h_2 elsewhere need a look as well. A test should check that createExtractors() returns exactly one TsExtractor and that a fresh instance comes back on each call.